The settings click listener starts SettingsActivity with intent flags given as raw integers (343932928 and 1073741824). Nobody can tell which launch behaviours these ask for without decoding bits by hand. The flags should be readable by name, and the launch behaviour must stay exactly the same.

Right now `SettingsClickListener` builds an intent for `com.calldorado.ui.settings.SettingsActivity` and calls `addFlags` twice with bare numbers. Since `addFlags` ORs the values together, the result is a single bit set. Splitting 343932928 into bits gives `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). The total matches exactly, so no stray bits are left over. 1073741824 is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000). I replace each literal with the OR of its named `Intent` constants. I keep the two separate `addFlags` calls so the existing comment about the values adding up still holds. The reactivation extra stays untouched.

This is purely a readability fix. The final flag word must be bit-for-bit identical. A test should start the click with a stub activity and assert that the captured intent's flags equal those four constants ORed together. The same kind of literal cleanup has already been applied in other places, such as the `setFlags` calls and SDK-level checks in `DeferredActionRunner`.